In the today's work check screen, the bottom batch-action bar and the "批量多选" button label do not follow bulk selection changes. After clearing or selecting items in bulk, the bar should show only when something is selected and the button should show the selected count.

The bulk selection methods in TodayWorkCheckFragment change the isCheck flags on workList. The clear method also empties work_ids. Each one then calls only checkAdapter.notifyDataSetChanged(). That refreshes the rows, but ll_choose_bottom keeps its old visibility and btnChoose_more keeps its old text. So after clearing, the bar can stay open with a stale count, and after a bulk select it may not appear at all. In the clearing method I will hide the bar and reset the label to "批量多选".

For the two selecting methods I will reuse btnOperateList(), which returns the number of selected items, instead of counting again in each place. If the count is zero, I hide the bar and show the plain label. Otherwise I show the bar and "批量多选(n)". In the select-style method I will clear work_ids first so the ids are not stale. btnOperateList probably rebuilds work_ids from the checked items. If so, the third method, which fills work_ids itself before calling it, could end up with duplicate ids, and I still need to check that. A test should cover: clear, then the bar is gone and the label is plain; select, then the label matches the number checked; and an empty selection, which must hide the bar.